The loan model keeps the value chosen in the add/edit screen's time spinner in a public field called `prepaymentType`. That name does not match how the value is used. The loan list shows it as a number, leaves it blank for 0, and shows the advance EMI label for 29, so it reads as the EMI date rather than a kind of prepayment. Anyone reading or extending the loan code is misled about what the field means. The field and everything that touches it should carry a name that says it is the EMI date. Saved and parcelled loans must behave exactly as before.

Today `LoanCalculator2` holds an int `prepaymentType`. It is set through both constructors, written to the Parcel right after `totalInterest` and before `processingFee`, and read back in the same slot. Outside the class, `AddRecordActivity` fills it from the spinner bound to `R.id.time_spinner` and restores that spinner from it when editing. `DBAdapter` passes it to `insertLoan` and `updateLoan`. `LoanListAdapter` switches on it to render the advance column. None of these uses treat it as a prepayment type, so the name itself is the problem. The behaviour is fine.

I'll rename it to `emiDate` throughout: the field, the parameter in both constructors, the delegating call from the shorter constructor, and the Parcel read and write. Because it is a public field used directly by other classes, I could add an accessor or keep the old name with a comment. That would leave two names for one value, and the callers already read the field directly, so a straight rename is simpler. In the activity I'll also rename `prepaymentTypeSpinner` to match. The layout id `time_spinner` can stay, since renaming it would spread into the resources. The database column names inside the loan table probably still say prepayment and need a look. The values pass positionally, though, so stored data is unaffected whatever I decide there.

The main risk is the Parcel format. The int must stay in exactly the same position so write and read still pair up. Constructor argument order also stays the same, so positional callers keep working. A test should round-trip a loan through a Parcel and check that `emiDate`, `processingFee` and the fields around them come back unchanged. It should also check that the list still shows blank for 0, the advance EMI label for 29, and the plain number otherwise.